The download cache screens compare the media type against bare numbers: 2 for video, 3 for audio, and 1 as the "paused by the user" reason. They also use misleading names, such as a boolean-sounding `isExist` that holds a list index, and listener parameters with the `m` field prefix. One of those parameters hides the activity's own album field. This makes the code hard to read and easy to get wrong when types are added or checked elsewhere. I'd like the type and pause-reason values to have shared, named meanings and the names cleaned up. Behaviour should stay exactly the same.

Right now DownloadCacheActivity decides nearly everything from the integer `mType`. If the intent has no "media_type" extra it uses 2. The empty-view text reads "视频" when `mType == 2` and "音频" otherwise. `updateUIStatus` measures `MEDIA_DOWNLOAD_ANIM_DIR` for 2 and `MEDIA_DOWNLOAD_SONG_DIR` for anything else. Resuming from the all-paused state runs the no-wifi dialog only for type 2. Pausing all stores a pause reason of 1, and only a comment explains that 1 means "paused by the user". The same 2 and 3 literals appear in AlbumCacheActivity, AnimSelectActivity and AlbumCacheAdapter. That adapter also hardcodes 3 when it asks `getLocalMediaPath` for song paths.

The problem is meaning, not behaviour. A reader has to trust comments to know that 2 is video. A typo such as 3 for 2 would compile and quietly show the wrong directory or layout. I want named values in DownloadGlobal, which already holds the directory paths these branches choose between. I'll add `MEDIA_TYPE_ANIM`, `MEDIA_TYPE_SONG` and `PAUSE_REASON_MANUAL` there if they don't already exist, and reference them at every comparison and default. I'm choosing plain int constants over an enum or an `@IntDef`. The type travels as an int intent extra and is passed as an int to `MediaDownloadManager.startAll`, `pauseAll` and `putCachePauseReason`, and the listener callbacks receive it as an int. Switching to an enum would mean changing those signatures and every caller, which is far wider than this cleanup needs. The values must stay 2, 3 and 1. Other callers probably still put literal numbers into the intent or the manager, and stored pause reasons are probably read back elsewhere, so I won't renumber anything.

The naming cleanup sits beside this. `findMatchListItem` returns a position or -1, so `isExist` becomes `matchedIndex`, both here and in AnimSelectActivity's override. The listener callbacks use `mRecordInfo` as a parameter name, which looks like a field. `onDelete` is worse: its parameter `mAlbumInfo` hides the activity's `mAlbumInfo` field, so any later edit inside that method that means the field would silently get the parameter. Renaming these to `recordInfo` and `albumInfo` removes that trap. The adapter's `setDataList` parameter is literally named `DownAlbumInfo`, the same as its type, so it gets the same treatment.

Edge cases need care because the ternaries are not symmetric. Any type other than the video value falls to the song branch for the empty text and the cache path. The adapter returns null from `onCreateViewHolder` for types other than 2 and 3. AlbumCacheActivity leaves `typeStr` empty in that case. I'm keeping all of that as it is: each comparison swaps the literal for the constant without restructuring the else branches. The onCompleted branch with a null record and the `index >= 0` guards also stay untouched.

Other places still need a look. A song selection activity, if there is one, probably sets its type to 3 the same way AnimSelectActivity sets 2. The download manager and service probably compare types and pause reasons with literals too. Those should move to the same constants so there is one source for each meaning. Some comments in these files still describe the values numerically, which stays accurate as long as the numbers don't change.

For tests, I want the constants pinned to 2, 3 and 1, since persisted or passed values depend on them. An intent without the extra should still produce the video empty text and measure the anim directory. A song-type intent should produce the audio text and the song directory. Pausing all should record reason 1 for the current type. `findMatchListItem` should still return -1 for a mismatched type, a null record or a null list, and the matching position otherwise.